Before placing a call, the call log and favourites screens each run their own copy of the CALL_PHONE permission check. They show the same warning toast and make the same permission request. The check should live in one place so every call screen behaves the same, and future fixes to permission handling only need to be made once.

Right now FragmentCallLog1's call path has the permission check inline. After the empty-number guard, it calls ContextCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it shows R.string.str_warn_permsn_no as a toast, calls ActivityCompat.requestPermissions with request code 1, and returns. Fragment_Favourite1.callContactAndFinish has the same block almost word for word. I'll move that logic into one static helper on FragmentDialer1, checkCallPermission(Activity), which returns whether the call can go ahead. Each caller then just returns early on false. A static method taking the Activity fits, because both fragments already hold an Activity field and need no other state.

This only works if the helper keeps the same toast and the same request code 1. Any onRequestPermissionsResult handling elsewhere probably relies on that code, and I still need to check. Then I can drop the ActivityCompat import here. The Manifest and PackageManager imports in this file may now be unused and need a check too. ContextCompat stays, since other code may still use it. A test should confirm two things: with permission denied the call returns without starting an intent and still shows the toast, and with permission granted the tel: intent is built from the number as before.